Several of our Robolectric job tests each carry their own copy of two small bits of setup: reading the text of a view by its id name, and writing the saved-login preferences (first run done, auto-login on or off, user 17 or no user) before launching the app. The copies are repeated across the asks, home, more and calendar tests and have already drifted: one logged-out setup writes less than the others. I want one shared way to do both from the simulated phone, so every test logs in and reads text identically and a change to login storage touches one place.

Right now this test class defines its own text helper that finds a view by id name through phone.find, casts it to TextView and returns its text as a string. Its home() method writes straight into MyDB.getSharePreferences(RuntimeEnvironment.getApplication()): FirstComeOn true, AUTO_ISCHECK true and userUid "17", then launches MainActivity. The logged-out error-book test writes only FirstComeOn true. HomeJobsTest, MoreJobsTest and CalendarJobsTest carry near-identical text helpers and similar preference writes, in their own loggedIn, startMain and openClass methods.

The trouble is duplication plus drift. MoreJobsTest and CalendarJobsTest set AUTO_ISCHECK to the login flag and userUid to "" when logged out, while this class's logged-out test leaves both unset and relies on the preferences starting empty. If the app's notion of a saved login ever changes key names or needs another value, four test classes must be edited in step, and one could easily be missed.

Since every test already drives the app through a shared phone object, that is the natural home. I'll give it a saveLogin(boolean) that writes the full set of preferences (FirstComeOn true, AUTO_ISCHECK to the flag, userUid "17" or empty) and a text(idName) that does the find-and-cast. I prefer putting them on the phone rather than in a common base test class: the tests don't share a superclass today, the phone already owns find, click and launch, and reading a view's text sits naturally beside find. A boolean parameter covers both cases the tests use; no test logs in as a different user, so I won't add a user argument yet.

The edge case to watch is the logged-out path here. Switching from the bare FirstComeOn write to saveLogin(false) will probably also write AUTO_ISCHECK false and an empty userUid. On fresh preferences that should be equivalent to leaving them unset, but the error-book screen's "马上登录" offer depends on the app deciding nobody is logged in, so I want to confirm it treats an empty userUid the same as a missing one. The text helper must keep the exact behaviour: ClassCastException if the id isn't a TextView, and an empty string (not null) for empty text, since the timer loops poll until the text is non-empty.

Besides the phone class itself, each test class drops its local text method and its direct preference writes. That leaves stray imports: RuntimeEnvironment goes from this class, while MoreJobsTest still needs it for its prefs() helper; TextView and View imports go where nothing else uses them, which I'll check per file rather than assume. Every call site becomes phone.text(...), a mechanical rename with no change to expected strings or ids. HomeJobsTest's loggedIn() disappears in favour of phone.saveLogin(true).

For verification, the existing suites are the test: each one that launched logged in (home(), the course and calendar flows, startMain(true)) must still land past the splash as user 17, and the logged-out ones must still show the login prompts. Every assertion on view text keeps its value unchanged, so any failure after the switch points at the shared helpers rather than the app. It would also be worth checking that saveLogin(false) run after saveLogin(true) clears the user, which the old per-test writes in this class never had to handle.